The forced-logout warning dialog in the base activity is built against dialog and listener types whose class and method names are unclear single letters such as `a_2`, `q`, `v` and `u`. Nobody can tell what each call sets without looking it up. The same applies to the confirmation dialogs in the withdrawal, red-envelope, cash and comment-delete screens. These dialogs should be written against the flyco dialog library's normal, readably named API. Each one should keep the same title, content, styling, animations and two-button behaviour, so the code can be read and maintained.

When a "login_out" push arrives and `loggingOut` is not already set, the base activity builds a flyco dialog through a type called `com.flyco.dialog.c.a_2`. It configures that dialog with a chain of single-letter calls: content, title "警告", style 1, title size 23, bounce-top enter and slide-bottom exit animations, white background, radius 15, black content text and #222222 dividers. It then attaches two `com.flyco.dialog.a.a_2` listeners whose only method is `a()`. The first listener dismisses the dialog. The second dismisses it, sets `loggingOut`, and continues into the existing logic that finishes activities. The behaviour is fine; the problem is that the names hide what each call does.

I am moving to `com.flyco.dialog.widget.NormalDialog` and `com.flyco.dialog.listener.OnBtnClickL`. Each letter maps to its readable setter: `content`, `title`, `style`, `titleTextSize`, `showAnim`, `dismissAnim`, `bgColor`, `cornerRadius`, `contentTextColor` and `dividerColor`. The listener setter becomes `setOnBtnClickL`, and the listener method becomes `onBtnClick`. I keep every argument value and the order of the two listeners as they are. I also keep `finalMc`, retyped, so that the inner classes still capture the dialog.

The same change has to be made wherever these types appear. That includes RedWithdrawalActivity and RedEnvelopesActivity, which import `a_2` directly and need their imports updated. It also includes GoCashActivity, PayRednvelopesActivity (which passes float sizes such as 23f and 15f) and MeEvaluationActivity's delete dialog. The remaining call sites across the project still need a search, so that no reference to the old types is left and the build stays clean. A test should check that a "login_out" push shows one dialog titled "警告" with the pushed content. It should also check that the first button only dismisses the dialog, and that the second button dismisses it and sets `loggingOut`.